Two-factor login mishandles the "Security code validation attempts" status. The server text is only recognised when it matches exactly, so a description that carries extra text after that phrase ends in a plain "login failed" message instead of the two-factor screen. When it does match, the user gets the security-code dialog and then possibly a second outcome on top. Under the limit, the user should just see the security-code dialog; over it, only the limit-exceeded dialog. Separately, the first country saved on login should be the country the user selected, the same value the change check compares against.

In validateTwoFactorAuth, each tier2StatusDescription is matched by exact string equality. The validation-attempts branch compares against "Security code validation attempts" exactly. The text passed to isValidationLimitExceeds probably carries more after that phrase, so an exact match likely misses it and the flow drops to loginFailed(R.string.error_login_failed). When the branch does match, it opens call_2FA_Dialog(1961) right away and then still runs the limit check. That gives either a second dialog (1964) or loginFailed plus _loginFailedMsg with msg_security_code_error on top of the 1961 dialog. So the flow is wrong whichever way the check goes.

I'll match this one text by prefix using a null-safe startsWith(...) == true, and leave every other description on exact equality. I'll also update the KDoc so it names this exception. Then I'll make the branch choose one outcome: 1964 when isValidationLimitExceeds says the limit is passed, otherwise 1961. The security-code error message in the else path goes away because the 1961 dialog takes its place. I'm not making the other comparisons looser, since a prefix match there could catch texts that mean something else.

In the login-success block, both branches store userManager.setFirstCountry(country!!.countryName!!). The mismatch check, however, compares countrySelected with getFirstCountry(). If those two values ever differ, the stored country would never match and the local data would be cleared on every login. Saving countrySelected!! keeps the stored value and the compared value the same. Tests should check that a description starting with the phrase and carrying a suffix reaches 1961 when under the limit and 1964 when over it, with no second dialog or error. They should also check that a repeat login with the same user, country and password does not clear suggestions or recent products.